Two problems with login in the authentication screen. When sign-in fails with an error that is neither a timeout nor one of the other recognised cases, the user sees nothing: the failure is reported to crash logging, but no message appears. Also, the login request keeps running after the screen's view model is destroyed. Users should always get feedback on a failed login, and abandoned requests should stop.

In AuthenticationViewModel, the login call subscribes with an anonymous Observer<User>. Its onSubscribe leaves the Disposable unused, so nothing can cancel the request. When the view model is cleared mid-login, the stream keeps going, and its callbacks can still set the user and error LiveData after the owner is gone. onError sets error for the timeout case (and probably for other recognised cases above it). The final else branch only calls Crashlytics.logException(e), so the UI gets no message. I'll add a setValue in that branch using a new authentication_error_unknown string, keeping the Crashlytics logging. The string resource still has to be added alongside the existing ones.

For cancellation, I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an overridden onCleared before calling super. A composite handles several login attempts in one view model's lifetime; a single Disposable field would drop earlier ones. clear() is enough here because the view model won't subscribe again after being cleared. Tests should check that an unrecognised exception sets the unknown-error text, and that clearing the view model disposes a pending request so neither LiveData changes afterward.